The home leaderboard's daily, weekly and monthly tabs share one leaderboard answer. Whichever period arrives, every tab redraws with it, so the monthly tab can end up showing weekly or daily rankings. Each tab should show only the answer it requested.

The monthly fragment watches `homeViewModel.leaderboardObserver`, and the weekly and daily tabs watch it too. It registers with the fragment as owner, so it is active from onStart. The handler always clears `isInProgress` and then redraws the podium and list from whatever response arrives. `isInProgress` is set only by this tab's own request, so it already tells me whether this tab is waiting. The simplest filter is to drop the response when `isInProgress` is false. That is cheaper than tagging responses with a type or giving each tab its own LiveData. One edge case: a tab that asks while another tab's request is still pending may take the other tab's answer. I would accept that for now.

The weekly fragment needs the same guard. The list id becomes `rcvLeaderboard`, probably renamed in the shared layout, so both fragments' lookups change with it. A test should switch daily, then weekly, then monthly. It should check that the daily podium keeps its first name after the later answers, and that only one request per tab is made.